The log and error methods of MagicalLoger squeeze their fallback branch (print to console when no TextArea is attached, then return) onto one line. Readability and consistency with the rest of the code style suffer. Reformat these guards into normal multi-line blocks without changing behavior.

Right now both MagicalLoger.log and MagicalLoger.error start with a one-line guard. If logTextArea is null, it prints the content with System.out.println and returns. Otherwise the method sleeps 50 milliseconds and appends the content plus a newline to the TextArea. The one-liner hides the early return and doesn't match how the rest of each method is laid out, so I'm expanding each guard into a braced block with one statement per line.

This is purely cosmetic. The null check, the console fallback, the early return, the sleep and the append all stay the same, and both methods remain synchronized static. I'm not pulling the shared guard into a helper, because that would be a structural change beyond a style cleanup. There's no behavior to test. At most, an existing test could check that log and error still write to standard output when logTextArea is null.